Relation data (zsk_relation, zsk_relation_type) can't be regenerated from a scheduled or manually run job today. The relation-building logic only exists as a service. An operator should be able to rebuild relations for given sources or a source type from the task screen, without deploying code.

RelationTask already serves as a scheduler target: it holds IRelationService and exposes create() for index work. The generation logic, though, sits in RelationLogicService.RelationLogic(sourceIds, sourceType, truncateFlag). That method deletes and rebuilds relations per source id. With no ids, it picks all ids from the properties table for type 100, 120 or 130, and with neither it returns early. Nothing a job can call reaches it. I'll inject RelationLogicService into RelationTask and add a thin relationLogic(String, String, Integer) that forwards the arguments unchanged. That makes it invokable as relationTask.relationLogic('id', '100', 0). I'm not reimplementing any logic in the task, so the service stays the single owner of the delete-then-insert behaviour.

The service's SQL uses upper-case table names. On a case-sensitive database those would probably miss the lower-case tables, so they get lower-cased, and the aliased DELETE becomes a plain one. The test should post to /system/task/run with this invoke target and assert the expected source-relation-target rows in zsk_relation for a seeded source. Running it a second time should rebuild those rows rather than duplicate them.